The Robolectric tests (MemberTest, WalletTest, OrdersTest, GroupBuyTest, CheckoutTest and others) click views through a helper on Shop. Shop otherwise holds shop-specific flows such as logging in, checking out and opening screens. Clicking a view is a plain UI action, like waiting for the UI to settle, which the tests already do through Ui. Having it on Shop mixes generic view handling with business flows, and it makes tests depend on Shop just to tap a button. Clicking should sit alongside the other generic UI helpers and behave exactly as it does today.

Right now every test taps views through Shop.click: tab widgets, list rows from Shop.row, dialog buttons, share and copy buttons, and the radio buttons on the order and wallet screens. The same tests already call Ui.idleUntil to wait for text or counts, and they call Shop for flows like Shop.home, Shop.checkout, Shop.open and Shop.row. So one generic view action sits among the flow helpers, while the other generic one sits in Ui.

The fix is to give Ui a click helper and switch every call site to it. Within MemberTest that means the tab switch to "会员", the copy button image_fuzhi, the WeChat and save buttons on InviteVipActivity, the link-share buttons on InviteOtherActivity, and the stale-token case. The other test classes get the same change: WalletTest's recharge and detail radio buttons, the OrdersTest tab helper and its cancel-confirm dialog, the GroupBuyTest join and start-group buttons, and the CheckoutTest address and pay buttons. No assertion changes. Each test should pass exactly as before.

I move the body rather than write a fresh one, because the assertions right after the clicks depend on its exact timing. Some read ShadowToast.getTextOfLatestToast straight after a click with no idle in between, for example "复制成功", "请选择充值金额", "此单不可拼团" and "异常,请重新进入生成海报". Others read the clipboard or ShadowDialog.getLatestDialog immediately. Whatever Shop.click does now, probably performClick and maybe some main-looper idling, has to carry over unchanged. I could leave Shop.click as a thin wrapper that calls the new helper. But that keeps two names for one action, and the point is to drop the odd dependency on Shop, so I update the callers instead.

Other helpers in Shop probably click too. Shop.open seems to click a view and then build the started activity, and Shop.checkout and Shop.home may tap things along the way. Those need a look: they should call the Ui helper so there is one place that defines what a click means. Once nothing refers to Shop.click, I remove it rather than leave dead code. I need to search the whole test tree, since more files than these call it.

The cases that matter are the ones where a click has side effects outside the view. One is the tab child view from getChildTabViewAt(1), which relies on the TabHost's own listener. Another is the lin_weixin clicks, which go into the WeChat SDK or Umeng with no real app behind them and must not throw. Clicks inside dialogs, such as alert_buttons child 0 and rela_cantuan, are another. So are RecyclerView rows, where the listener sits on the item view. If the existing helper checks that a view is shown or clickable before clicking, that check comes along unchanged. I don't tighten or loosen it here.

No new test is needed for a helper this small. The existing tests are the check: with every call moved, MemberTest, WalletTest, OrdersTest, GroupBuyTest and CheckoutTest should still pass without touching any expected string or count. If one fails, the new helper differs in some way from the old one.